The TV sport schedule screen currently opens in the generic TV web view activity, even though there is a dedicated sport table result screen with its own layout and back button. Schedule navigation should open that dedicated screen and still load the sport table page, so the TV schedule gets its proper UI and back handling.

Right now navigateToTVSportSchedule aliases TVWebViewActivity as TVSportTableResultActivity through an import alias. It passes the sport table address under that activity's kUrl key. So the schedule goes through the generic web view, not the sport screen. The dedicated TVSportTableResultActivity is being moved into the sport presentation TV home component package. It will use WebViewLayoutBinding, which is gaining an inflate method for the sport table layout, and it will wire the back listener onto binding.button. I'll drop the alias and import the real class so the class reference at the call site doesn't need to change. The extra key becomes the literal "URL_ARG". I still need to confirm the activity's companion reads exactly that key, because a mismatch would silently open a blank page. Ideally I'd reference a constant from the companion rather than a string.

The activity also needs to be declared in the manifest under its new package, and the old TVWebViewActivity stays in use elsewhere. I haven't checked the fade transition yet. A test should check that the started intent targets the new class and carries AppConstants.SPORT_TABLE under the key the activity reads.